The playlist loader in the playlist manager service takes a parameter named as if callers must strip the file extension, but the value is simply handed through to the loader. The parameter name should describe what callers actually pass, so no one adds or strips extensions by mistake.

In loadPlaylist, the parameter filenameWithoutExtension goes straight into loader.load(this, ...) with no extension handling in between. Whether an extension is expected is therefore decided inside Playlist.PlaylistLoader, probably along with the callers' conventions, and I still need to confirm that there. The name claims a contract this method doesn't enforce. That invites someone to strip a suffix before calling, or to assume the method appends one. Renaming it to filename and updating the single use at the load call makes the method a plain pass-through.

I'm keeping this a pure rename. Adding extension normalisation here would change behaviour for existing callers and duplicate whatever the loader already does. The maxAgeMillis handling, the cancellation and failure checks, and the age calculation all stay as they are. Because nothing functional changes, existing load tests should still pass. If I want a test at all, it should check that the exact string given to loadPlaylist reaches the loader unchanged.